When a reader scrolls near the end of the news detail pager, the next page of posts is sometimes requested several times. The offset jumps ahead, so posts are skipped and duplicate requests go out. Each approach to the end should fetch the next ten posts exactly once.

The scroll callback checks whether `position` equals `newsViewPagerAdapter.getItemCount() - 2`. If it does, it adds 10 to `start` and calls `postCatWise`. That callback probably fires many times during one drag while the position stays on the second-to-last page. The item count only grows once the response adds data, so every extra callback before then bumps `start` again and sends another request. Ten becomes twenty, and a page is skipped.

I want a single-request guard. I'll set `isLoding` before incrementing `start` and require `!isLoding` in the condition. I'll clear it only after `addData` has appended the new page, because that is when the item count moves past the trigger. A position-based check alone is not enough, since the position doesn't change during those repeated callbacks. I'm assuming the `isLoding` field already exists (the spelling is unclear); if it doesn't, it needs declaring. `FeedsFragment` and `BookmarkActivity` share the same pattern and need the same guard.

The existing tests jump straight to a page, which produces only one callback. A test should drag onto position 10 in small steps while the response is still pending. It should then assert exactly one request at `start=10` and none at `start=20`.